In the invite-members click handler of DorviToCtrlLayerUI, the local variable that holds the cast context is named localDorviToBaseActivity. Its type is actually GroupVideoActivity, so the name misleads anyone reading the handler. Rename it to match its real type, with no change in behaviour.

In the mInviteMembersBtn branch of onClick, the handler casts context to GroupVideoActivity. It stores the result in a local called localDorviToBaseActivity. If that local is null, it logs "mInviteMembersBtn-->onClick" when QLog.isColorLevel() is true, and returns. Otherwise it calls startSelectMember with defaultUin as a string and true. The name suggests a base-activity type that the variable is not, which sends readers looking for the wrong class. This fits the wider cleanup of names like paramView, show2, and literal request codes.

I'll rename the local to groupVideoActivity and leave the cast, the null check, the log text, the call and the NumberFormatException catch exactly as they are. The name is local to this try block, so nothing else in the class or project has to change. This is a pure rename, so there is no new behaviour to test. The existing flow, where clicking invite opens member selection in GroupVideoActivity, should simply keep working.